The order goods confirmation view misbehaves when it is filled again or given incomplete data. Coupons chosen for the previous set of goods and the discount text stay on screen after new goods are loaded. The original-price strike-through wipes out any other paint flags on that text view. A goods item with a price but no quantity makes the total calculations fail, and both the pay total and the coupon-free goods total are affected. Each reload should start clean, existing text styling should be kept, and an empty quantity should count as one item.

When the setup method runs, it adds the incoming goods to mGoodsObjs, stores the network interface, clears ll_childRootView and builds the child rows. It never resets mSelectCouponObjs or tv_discountTotalDes, so a second call keeps the coupons and discount label from the earlier goods. Those coupons may not apply to the new goods, and they can skew the amount paid. I clear the selection and set the label to an empty string at the same point where the goods list is rebuilt, before any rows or totals are calculated.

Inside the row loop, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags the TextView already had, probably anti-aliasing among them, are lost. I OR the strike-through bit into getFlags() instead, which keeps the existing styling and only adds the line.

In both the to-pay branch and getGoodsPrice, the total is price times Integer.valueOf(goodsObj.quantity). An empty price is already treated as zero, but an empty quantity goes straight into Integer.valueOf and throws. The intended meaning is clear: an item with no quantity is a single item. So in both places I use 1 when TextUtils.isEmpty(quantity) is true. I keep the current parsing path and do not add a try/catch, because a quantity that is not a number is still a data error and should not quietly turn into some default. The getGoodsPrice comment also says a non-empty price needs a numeric quantity, so I update it to say an empty quantity counts as one.

Tests should cover a few cases: "10" × "3" plus "2.5" × "2" still gives 35; "10" with an empty quantity gives 10; and a second setup call leaves no coupons selected and an empty discount label. A check that the other paint flags survive on the original-price view would also help. The coupon-aware branch near the to-pay calculation should probably get a look too, in case it parses quantity as well.